The checkout address form still builds its result as a Gson JSON object and leans on Kotlin standard-library helpers for lists, sets, maps and string checks. It also calls checkout-activity members and a region catalog under names that no longer exist. The rest of the checkout now uses the project's own form-data type and collection/string utilities, so the form no longer fits with it. It needs to compile against those and against the current activity API. Form layout, prefilling, required-field rules, state selection and validation messages must behave exactly as they do now.

Today `AddressFormBuilder` builds labelled inputs for each plain field, a country spinner and a state spinner. `collectAddress` gathers trimmed text into a Gson `JsonObject` with `addProperty`, adds the `country` and `state` entries, and copies everything into a plain string map for `AddressValidator.validateAll`. The list, set and map helpers come from `CollectionsKt`, `SetsKt` and `MapsKt`, the blank and trim checks from `StringsKt`, and the state list comes from `RegionCatalog.fieldsFor`. The activity calls are `dp`, `createLabel` and `NativeCheckoutActivity.NONE`.

The need comes from the surrounding code. The checkout actions now hold the cart as `FormData` and call `dpToPx`, `createText` and `DEFAULT_INDEX` on the activity. This builder still uses the old names and types, so it falls out of step. I'm porting it call by call instead of redesigning it. The class carries detailed rules I don't want to disturb: the blank index-0 state entry, the HK postcode exemption, the fallback to the first allowed country when the spinner reports -1, and the "size 1 means no states" shortcut. A mechanical swap is the lowest-risk path. Rewriting the merges as plain `ArrayList` code is tempting, but it would diverge from how the other migrated files are written.

Most swaps are one-for-one, with a few traps. `MapUtils.getValue` takes the key first and the map second, the reverse of `MapsKt.getValue`. I have to flip the arguments for both the `email` and `country` lookups, or they won't resolve. `ArrayUtils.sizeOrDefault` takes only the collection, with no default of 10. `CollectionUtils.plus` takes the lists directly, so the `(java.util.Collection)` casts go. The empty list for the HK postcode case becomes `EmptyItems.EMPTY`, and single-element lists go through `NetworkUtils.listOf`. I keep `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` here. The `areEqual` checks on `email`, `phone` and `HK` still need them.

In `collectAddress` the result becomes `FormData`, filled with `put`, and the public return type changes with it. The validation copy now walks `form.values.entrySet()` and reads each value with `FormValue.asString()` instead of `JsonElement.getAsString()`. I keep the 16 capacity floor after `MapUtils.mapCapacity`. `errors` becomes a `Map<String, String>` rather than a `LinkedHashMap`, which `ViewHelpers.showFieldErrors` probably still accepts; that needs a look. `NetworkUtils.getString(field, form)` must now accept a `FormData`. Every caller of `collectAddress` also needs checking, most likely the activity's request-building path, since they currently expect a `JsonObject`.

The edge cases to keep intact: a saved address whose blank email falls back to the passed-in email; `fillEmail` doing nothing once the user has edited or the field is non-blank; a state that isn't in the merged options being replaced; and a state spinner at position 0 being rejected only when more than the blank entry exists. `StringUtils.trim` must trim the same whitespace as before. Otherwise a value that used to be blank could slip past the required-field check, or the reverse.

Tests should check several things. Missing any required field throws the "请完整填写…地址的必填项。" message, with 账单 or 收货 depending on `isBilling`. HK passes without a postcode, while another country does not. An invalid email throws "请填写有效邮箱。". With states available and position 0 selected, "请选择省／州后再继续。" is thrown. A valid form returns `FormData` holding every field plus `country` and `state`. `setCountry` should produce a state list that starts with the blank entry and labels that start with "请选择省／州". The email and country prefill should confirm the flipped `getValue` arguments.